The HTTP client helper uses a hand-rolled request-logging interceptor, LoggingInterceptor, to log requests at a basic level. We'd rather use OkHttp's own logging interceptor and drop the home-grown one, so the request log lines come from the library and match its format. The test that checks the start-up fetch of the Bluetooth parameters must keep confirming that the request goes out and returns 200, reading those lines wherever OkHttp's logger now sends them.

Today HTTPHelper builds its OkHttpClient with a LoggingInterceptor set to Level.BASIC. MainActivityTest's startFetchesBtParamsThatTheFinderUses asserts through the base class's logged helper that tag "LoggingInterceptor" saw "--> GET" and "<-- 200" lines for the btparam.php URL. I'm switching HTTPHelper to okhttp3.logging.HttpLoggingInterceptor at Level.BASIC. Once that's done, nothing writes under the LoggingInterceptor tag, so those assertions break. The class itself can probably be deleted, but I should check nothing else references it. The build also needs the logging-interceptor dependency.

HttpLoggingInterceptor's default logger writes through OkHttp's platform logging. Off a device, in Robolectric on the JVM, that is java.util.logging under the logger name "okhttp3.OkHttpClient". Rather than plug a custom logger into the interceptor just so the test can read it, I leave production at its defaults. The test attaches a java.util.logging Handler to that logger and records each message in a CopyOnWriteArrayList, because the call probably runs on a background thread.

For the request line, exact equality is enough: "--> GET" plus the URL. The response line is different. OkHttp's basic format puts the status message after the code, so I expect "<-- 200 OK" before the URL. It also appends a timing and size that vary, so I match with startsWith on "<-- 200 OK" plus the URL. The handler is added before startMain so no early record is lost. It isn't removed afterwards, which is harmless within one test but worth a later look.